The view binding classes for the checklist item layouts, including the take-picture item, find their child views through a helper imported from `androidx.core.content` whose short name `d.h` says nothing about what it does. It takes the id first and the root second. That makes these classes hard to read and review, and it ties them to an unclear dependency. I want every binding to use the view binding library's own documented child-view lookup, with no other change: each field is bound to the same id, and a missing required view is still reported the same way.

Right now `bind` in TakePictureChecklistItemBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, calls `d.h(id, rootView)`, casts the result to the field's type, and breaks out of the block if it gets null. The views are looked up in a fixed order: actionIcon, actionView, details, detailsCard, icon, image, packageQtyLabelView, proceedButton, skipButton, statusIcon, title, titleBarrier. After the block the code probably turns the `id` that was left into a missing-view exception, but I still need to check that tail.

The problem is not wrong behaviour. It is the helper itself. `d` in `androidx.core.content`, with a method `h`, is unclear, and a reader cannot tell what it searches or what it is meant to do. The view binding artifact is already a dependency here, because the class implements `ViewBinding`. That library has `ViewBindings.findChildViewById(rootView, id)`, which is the lookup binding classes normally use. Switching to it states the intent in the call and removes the odd import. I could call `rootView.findViewById(id)` directly, but as I understand it `findChildViewById` searches the root's children and not the root itself. Keeping the library's helper is the closer match to the binding contract, so I don't want to change lookup semantics as part of a readability cleanup.

The argument order flips: the root comes first and the id second. That is the main slip I need to avoid. This file passes the local `id`, while ReturnLabelScanChecklistitemBinding and DropoffLocationChecklistListitemBinding pass the `R.id` constant inline. I'll keep each file's existing style rather than make them all the same, so that the only change is the helper call.

The type-sharing comments matter here. `icon`, `image` and `actionIcon` are all ImageViews, and `proceedButton` and `skipButton` are both MaterialButtons. If I pair a variable with the wrong id, it compiles and casts without complaint but wires the wrong view. So every replacement must keep the exact id that was set just before it. The `titleBarrier` lookup stays required, so a layout without the Barrier still makes `bind` throw. The casts stay exactly as they are. A view of an unexpected type under a known id still fails with ClassCastException and not the missing-view path, as the Dropoff binding's comment says.

This has to be done the same way in every binding that imports `androidx.core.content.d`: DeliveryChecklistListitemBinding, ReturnLabelScanChecklistitemBinding, DropoffLocationChecklistListitemBinding, and probably others. After that I'll search the project for any remaining use of `d.h`, so the old import can be dropped everywhere and nothing is left pointing at it.

A test should inflate the take-picture item layout and check that `bind` fills every field with the view that has the matching id. The check should compare ids, not only non-null results, and it should cover the same-type pairs in particular. A second test should inflate a layout missing one required view, such as `titleBarrier` or `skipButton`, and assert that `bind` throws with that view's id name in the message. That shows the `missingId` reporting still works with the new lookup.